Sending a chat message with a gift whose category is null crashes when the send type is worked out. Such a gift should not crash the chat. It should be treated like an ordinary message and classified by the image and content rules.

getChatSendType checks the gift before the image. It calls gift.getItemCategory().equals("wtgift") and then the same call with "zi". Both only guard against gift being null, not against the category being null. So a BeanChatGift with no category throws a NullPointerException before the image and text checks run. The comment above these checks even says this. I want a null category to fall through to the image branch, where a positive width and height plus non-empty content gives 2, and otherwise keep the default of 1.

The simplest fix is to flip each comparison so the literal is the receiver, as in "wtgift".equals(gift.getItemCategory()). That needs no extra null check and keeps the gift-before-image order. I also need to update the comment to match. Tests should cover a null-category gift with valid image data returning 2, the same gift without image data returning 1, and "wtgift" and "zi" still returning 3 and 4.